The screen-recording activity no longer compiles against the recorder service interface and its own base activity. The service's binder methods and the UI callback have new names, and so have the base class's overridable hooks, its result intent and the mobile-network dialog helper. Every place where the activity calls the service, is called back by it or overrides a base hook needs to follow the current names. Behaviour must stay the same: starting capture, pause and resume, mic toggle, danmu forwarding, fault warnings and the summary screen all keep working.

Today the activity talks to the recorder service through the ForScreenService binder. It calls isRecording, pauseRecording, resumeRecording, startCapture, createCaptureIntent, refreshCategory, togglePause, toggleSound, stopRecorder, sendStatus, sendDanmu and setFreeFaultWarning. Its ForScreenServiceCallback implements onStart and onStop. The binder now declares startPlayback, stop, getIntent, pause, resume, skip, rewind, setTitle, setSubtitle, isPlaying, registerCallback and setMuted. The base activity has also renamed its hooks, so the activity's overrides of onMessageReceived, onInfoReceived, onRecordFailed, onFreeFaultStart, onFreeFaultEnd and clearFreeFaultViews no longer override anything, and summaryIntent and reportFreeFaultRemind no longer resolve.

The cause is plain drift between this class and its collaborators. I follow the interface as it is declared rather than adding adapter methods or keeping old aliases on the binder. An AIDL stub cannot easily carry duplicates without changing the interface for every client. Keeping two vocabularies side by side would only let them drift again. So each call site maps onto the binder method that does the same work on the service side. The service's isPlaying returns isRecording, skip calls toggleSound and rewind calls togglePause. getIntent returns createCaptureIntent and stop calls stopRecorder. setTitle shows danmu text, setSubtitle shows a danmu tip and setMuted sets the illegal-content warning. That gives isPlaying for the recording checks, skip for toggleMic and rewind for reportNoWifiStop. getIntent feeds requestCapturePermission, setTitle goes in sendToService, setSubtitle forwards the raw xml, and setMuted drives the free-fault banner state.

Some mappings deserve a closer look before I trust them. On the service side, pause sets foreground mode and creates the main float view, and resume clears foreground mode and removes it. So reportNoWifiRemind and the block that calls resume then stop will now actually toggle the float view. I should confirm that this is what those paths expect. refreshCategory becomes disconnect, and I still need to check what the service does for disconnect, since category refresh and disconnecting sound very different. startCapture becomes startPlayback with the same argument order. The service comment says resultCode, authId and needAd are ignored and authMajor is used as the projection result code, so passing requestCode first and resultCode second still needs checking against that ordering.

On the base-class side, the hook overrides move to updateHeat, showConnectStatus, showDanmuMessage, onStreamError, onConnectLost and onRoomClosed. Each keeps its @Override, so a wrong signature fails at compile time instead of silently becoming an orphan method. The bodies stay as they are. showDanmuMessage still posts the system message and releases the danmu manager, and the stream-error path still removes the banner after 5000 ms. finishLiveWithReason sets LiveSummaryActivity3 on resultIntent before calling super, and reportFreeFaultContinue shows showWangSuFlowDialog on mobile networks. The comments naming summaryIntent and the old log tags like "onStart()" are now stale but harmless. I may tidy the comment.

Other files move in step. The service binder renames its methods, DanmukuManager renames its listener callbacks and gains helpers, and the camera activities follow EnergyTaskDialog.showDialog and BeautyOptionFragmentLand.newInstance. I still need to check the AIDL files themselves, the base activity, and any other binder clients so the whole build agrees. The service now stores its callback through registerCallback, so whoever registers the callback must use that name too.

A test should bind the activity to a fake ForScreenService. It should check that a capture result calls startPlayback with the consent data and captureParam, and that toggleMic calls skip. The no-wifi stop path should call rewind, the pause path pause, and the resume path resume then stop, the last only while isPlaying is true. The free-fault start and end hooks should call setMuted(false) and setMuted(true), and every received xml message should reach setSubtitle. It should also pin that onStarted triggers onRecordStarted.